The certification exam presenter no longer builds against the project's shared code. Several things it relies on have changed shape. The study API, the welcome repository and the shared preferences helper now expose what it needs as plain function calls. The session manager's selected exam is now a property. The dispose and debug-print helpers are now extension functions. I want this presenter to compile against those shapes and keep doing exactly what it does now: load certifications, show the result dialog, start the exam with the hashed URL, and handle going back.

Right now the presenter reaches its dependencies through Kotlin's getter-as-property syntax: `studyApi.certifications`, `welcomeRepo.user` and `sharedPrefUtil.apiHash`. It calls `SessionManager.getSelectedCertificationExam()` as a method. It uses `disposeBy(d1, compositeDisposables)` and `objectToString(...)` as free functions taking the object as their first argument. Those shapes no longer match the shared code. `disposeBy` is now imported from `presentation._common.extension`. Other presenters are switching to calls like `getScoreDifferenceForSkillTest()`. `AssessmentTestPresenter` uses `welcomeDataRepository.getUser()`. So this file has to follow the same conventions.

I could add compatibility properties or top-level wrappers in the shared code so this presenter stays untouched. That would leave two ways to reach the same thing, while the rest of the codebase is moving to one style. I'd rather update the call sites. The new forms are `studyApi.getCertifications()`, `welcomeRepo.getUser()`, `sharedPrefUtil.getApiHash()`, `SessionManager.selectedCertificationExam`, `d1.disposeBy(compositeDisposables)` and `certification.popup_data.objectToString()`. Whether `getCertifications()` still returns the same observable type, with the same scheduler handling, still needs a look.

Behaviour must not move. `handleCertification` still saves the certification and returns early when `popup_data.exam_title` is empty. The exam URL is still `buttonLink` followed by "&api_hash=", the hash, and "&mobile=true", which assumes `buttonLink` already carries a query string. Every subscription still lands in `compositeDisposables`. A test should pin down four things: the composed URL for a given link and hash, that no dialog appears when the title is empty, that the dialog gets the repository's user otherwise, and that the disposables are collected.